In the post list, scrolling makes a post with no cover image sometimes show the cover of a different post. This happens when a reused row keeps its old image. Posts without a cover should show the loading placeholder, so the feed never pairs a post with the wrong picture.

Right now getItemView in PostAdapter sets the placeholder drawable on the ParseImageView. It only calls setParseFile and loadInBackground when the post's "cover" file is non-null. When the list recycles a row that last showed a post with a cover, and the new post has none, the view is never told about the change. It keeps showing the previous post's image. Setting the placeholder alone probably doesn't help, because it only takes effect when the file is reset.

The fix is to always call setParseFile with whatever getParseFile("cover") returns, including null. I'm relying on setParseFile showing the placeholder whenever it is called, so passing null should clear the stale cover and leave the loading drawable up. That behaviour of ParseImageView still needs a check against the library. loadInBackground stays guarded by the null check, since there is nothing to fetch. I'm preferring this over manually clearing the drawable in an else branch because it uses the view's own reset path. A test should bind a row to a post with a cover, then rebind the same view to a post without one, and assert that the placeholder is displayed.